The networking and utility classes now live under a new, shorter package layout, and the request manager and callback interface have new names. The order comment list screen still points at the old locations and names, so it no longer builds. It should build against the new layout and load an order's commented products exactly as it did before, on every resume.

Today this activity imports ApiRequestManager, RequestParamsBuilder and RequestCallback from the old network.request packages, and LoadingDialog and NetworkUtils from utils. It implements RequestCallback and fetches data through ApiRequestManager.getInstance().request(0, "post", …, "ucenter/order_comment_products", …) with a CommentListParser. Those types have moved. The manager is now RequestManager under net, the listener this screen uses is RequestListener under net.callback, the builder sits under net, and the helpers are under util. So the fix is to point the imports at the new packages, implement RequestListener, and call RequestManager. The arguments stay the same: request type 0, the endpoint, the parser and this as listener.

Some sibling activities switch to RequestParameterFactory helpers such as withPage and withId. This screen needs buildOrderCommentProductsParams(orderId), and that is not a plain id or page parameter, so I keep RequestParamsBuilder, which still exists under net. I still need to confirm that RequestListener declares the same callback methods this activity already overrides, probably onRequestSuccess and its failure counterpart, with the same signatures. Otherwise the overrides break. A test should confirm the screen compiles, shows the loading dialog, sends request 0 for the order, and fills the list from the parsed result when resumed.